The payment result handler, which reacts to billing state changes on the payment screen, is written against types and methods with unclear one- or two-letter names instead of the real AndroidX, Play Billing and Kotlin coroutine APIs. Nobody can read it, and it no longer fits the billing manager and callbacks, which now use the real library types. The handler should use the real types and keep its current behaviour: show the plan dialog with names and prices, react to success, pending, cancel and error, return the purchase token and days to the caller, and refresh the main screen after a purchase.

Today the handler extends `B4.i`, implements `K4.c_2` and overrides `i`, `o` and `q`. From how they are used, these are a suspend lambda's invoke, create and invokeSuspend. It receives a `ConnectionState2` and branches on its subtype. For `ProductsLoaded` it builds an `h.A_2` dialog, maps four card ids to product ids with `w4.w_2.f0`, and matches each product by comparing `Y0.i.c` with `L4.i.a`. It shows `Y0.h_2.a` as the price, keeps the selected card in an `L4.s_2`, and wires click listeners. On success it launches `DelayedActivityRefresh` through `e6.B_2.t` on `androidx.lifecycle.Q_2.e(mainActivity)`. It also reads `purchase.c` as a JSONObject to get the token.

The need comes from the surrounding code. `BillingManager.storage` is now a `MutableStateFlow` and `cache` a `StateFlow`. `BillingCallbacks` now implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener` and gets real `BillingResult` and `ProductDetails` objects. `DelayedActivityRefresh` now extends `SuspendLambda`, and the new `PurchaseClickListener` takes `ProductDetails`. The handler still refers to the old unclear types, so it no longer lines up with the code it passes values to and gets values from.

I'm keeping the same shape: a Java `SuspendLambda` implementing `Function2` with `invoke`, `create` and `invokeSuspend`. Rewriting it as a Kotlin lambda or a plain collector would be cleaner, but `DelayedActivityRefresh` already follows this pattern, and keeping the control flow as it is limits the change to renaming. The type mapping is direct. `Y0.i` becomes `ProductDetails`, with `getProductId` for the id and `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the price. `L4.i.a` becomes `Intrinsics.areEqual`. `L4.s_2` becomes `Ref.ObjectRef`. The dialog becomes `AppCompatDialog`. `Q4.F_2.W` becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`.

The launch call needs care. The old form passed two nulls and a trailing 3, which looks like the "use defaults" mask. So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which keeps the same behaviour. The purchase JSON is the other tricky part. `Purchase` does not hand out a JSONObject field, only the original JSON string, so I'll add a static helper on `BillingCallbacks`, `purchaseJson`, that parses it. It probably has to catch `JSONException` and fall back to an empty object, so the `optString("token", optString("purchaseToken"))` lookup keeps working as before.

Edge cases to keep. A product may be missing from the loaded list; then its card is disabled and its labels are left alone. A product may have no one-time offer, in which case the price text must stay empty rather than crash. `MainActivity.instance` may be null, and the refresh is then skipped. The success and pending paths must still put `payment_result`, `purchase_token` and `days` into the result intent and return `-1` before finishing. `PlanClickListener` takes `ProductDetails` now, so I need to check that its constructor matches. The remaining parts of `BillingManager` and `PaymentActivity` also need a look to confirm they expose `billingClient` and the flow the handler is collected from.

A test should check four things. Loading a product list containing a product whose id is `greatfirevpn_90days` fills the 90-day price from its formatted price and enables that card. A product with no offer details shows an empty price. A `PurchaseSuccess` produces a result intent whose token comes from the purchase JSON's `token` key, falling back to `purchaseToken`. `days` is passed through unchanged. Pending should produce the same extras, but with `payment_result` set to "pending".